HomeAIListFragment still reports its AI-list item click statistic through StatisticsHelper in com.lansator.bst.common. The helper is being consolidated under the name StatisticHelper. This fragment should keep sending the same event codes (78 or 79) and match ID, and should build against the renamed helper.

When an AI list item is clicked, the fragment opens AIInfoActivity. It then picks event code "78" if type equals "20" and "79" otherwise, and passes that code with the item's match ID to StatisticsHelper.sendStatistic. The helper in com.lansator.bst.common is probably being renamed to StatisticHelper, or folded into it, as part of a wider change. If that happens, the old import stops resolving. I only need to switch the import and the one call site to StatisticHelper, keeping the arguments and the code selection exactly as they are. Adding a delegating shim under the old name would just keep two names alive. I'll leave the separate StatisticsManager import alone.

I still need to check that StatisticHelper.sendStatistic takes the same (Context, String, match ID) signature and sends the same request. Other callers of StatisticsHelper across the project probably need the same update. A test should confirm that clicking an item with type "20" sends "78", that any other type sends "79", and that the match ID is passed through.